The order summary screen, along with the product-list adapters, the movies screen and other classes, is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView or LinearLayout. Since the generic findViewById was introduced, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The redundant casts should be removed across the codebase so that lookups infer their type from the target. Runtime behaviour must stay exactly the same.

In Step4_MyOrderMenuDetails, almost every view lookup in setupKingToolbar, InitToolbar and getViews casts explicitly. Examples are (ImageView) findViewById(R.id.imgBack), (LinearLayout) findViewById(R.id.llToolbarSearch), (RecyclerView) findViewById(R.id.reclOrderStages) and (MaterialBetterSpinner) findViewById(R.id.materialPaymentMode). A few lines already do without the cast, such as txtImageTitle = findViewById(R.id.txtImageTitle) and llFooter = findViewById(R.id.llFooter). The file therefore mixes both styles, and the cast-free form clearly already compiles here. That means findViewById is generic and infers its return type from the assignment target. The casts are leftovers from before that, and the IDE flags each one as redundant.

The fix is to drop each cast and leave the assignment target to drive inference. For fields like llToolbarSearch, txtToolbarTitle, scrollView, llPromo and cardConfirm, the declared field type already names the view class. For locals like imgBack, toolbar and the final imgIcon used inside the Glide callback, the declared local type does the same. With generics, the compiler inserts the same checkcast the explicit cast produced, so behaviour is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at the same spot.

I am not converting to view binding or data binding, even though the long getViews method suggests it. That would mean layout changes, a build feature switch and rewriting every field access. It is a much bigger and riskier change than a cleanup whose only goal is removing noise. I also leave the deprecated getResources().getColor call on llToolbarMain alone. It belongs to a different warning and should be kept out of this cleanup.

There is one edge case to watch. A cast can only be dropped where there is a typed target. If a call site passed findViewById straight into a method argument or chained a call onto it, the cast would carry real information. In this file, every lookup assigns to a typed variable or field, so all of them can go. Another subtle case is a field declared as a supertype, such as a View or TextView field holding something more specific. Inference then picks the field type, which is fine as long as nothing downcasts later. materialCurrentLocation is a TextView field, and materialPaymentMode probably keeps its MaterialBetterSpinner declaration, so the spinner-specific calls still resolve. I should confirm that declaration when I edit.

The same cleanup applies across the project. In Step2_AdapterProductList_Large and Step2_AdapterProductList, the calls are dialog.findViewById and view.findViewById on a View, and those are generic in the same way. Step2_AdapterProductList also casts adapterAddOns.arr_RadioButtons.get(ix) to RadioButton. That cast is redundant only if the list is already typed as holding RadioButtons, and I'll check that before removing it. Step2_Movies has the same pattern in initToolbar and getViews. Other activities and adapters probably need the same sweep, and I'll search the project for the "(Type) findViewById" and ".findViewById" cast patterns.

For verification, there is no logic to unit test. The key checks are that the project compiles cleanly and that the redundant-cast inspection reports nothing in the touched files. A quick instrumented or manual smoke test should also open the order summary screen and the product dialogs. That confirms the toolbar title and image title, the back button, the Glide-loaded icon and the payment spinner still bind and behave as before, with no ClassCastException at inflation.